The scanner screen cannot actually scan anything. It only offers a text field where the code has to be typed, or typed in by a hardware scanner acting as a keyboard. The screen should take a photo with the phone's camera and read the QR or bar code on it. Screens that start the scanner for a result should still get the code back as before. The stacking-bucket scanning tests should then drive the scanner the way a user would, by photographing a code rather than typing it.

Right now SweepQrcodeAddCarActivity answers only the code typed into edt_sweep_code when btn_sweep_ok is pressed. StackingBucketScanningActivityTest follows that path. It takes the scanner intent from getNextStartedActivity, builds the activity by hand, sets "DM1002" in the field, clicks OK and then feeds the result back through receiveResult. Once the scanner asks the camera for a picture and decodes it with ZXing, that field and button are no longer the way in, so the test has to change with the screen.

I want the test to photograph a real QR image holding "DM1002", built with Pictures.qr at 240 pixels in TYPE_INT_RGB. Typing a string would skip the decoding step entirely, and the photo makes the test cover the camera round trip. The opening and answering steps move into the shared helpers Screens.openForResult and Screens.answer. AuthScreens.takePicture does the camera part: it asserts that the screen started ACTION_IMAGE_CAPTURE, writes the bytes into the EXTRA_OUTPUT uri, returns RESULT_OK and idles the main looper. Pictures.qr presumably throws a checked exception, so the test method now declares throws Exception. ReverseStackingBucketScanningActivityTest changes the same way.

The test still has to pin down three things: the scanner is finishing after the photo, the code lands in edt_code of the calling screen, and adding "DM1002" still reports 添加成功. The scanner's own behaviours get their own test. That test covers a picture with no code showing a toast and asking the camera again, and a run started without a caller binding the plate through BindVehicleByQrCode.